The legacy utils package still exposes the progress/dialog singleton and the null-and-empty helper class under their old names, AppDialogs and ValueUtils. Those classes now go by new names, and every fragment that shows or dismisses progress, opens OK/cancel dialogs, or unbinds views on teardown must call them by those names. Otherwise the callers no longer compile and behavior drifts out of sync.

This base binding fragment shows progress through AppDialogs.getInstance() in showProgressIfNeeded, navigateReplacing and dismissProgress. In onDestroyView it unbinds ButterKnife through ValueUtils.applyToValue, after super.onDestroyView. The helpers go by DialogHelper and CommonUtils now, so this is a rename at the call sites and nothing else. I keep the same getInstance() singleton access and the same method names: showProgressIfNeeded, showProgress with true, dismissProgress, applyToValue. The unbind lambda and its ordering after the superclass teardown stay as they are.

I could add deprecated aliases under the old names. That would leave two names for one thing, so I update every importer instead. The challenge edit, team details and general fragments need the same swap, and that includes isNullOrEmptyCollection and showOkCancelDialog. Other files probably still reference the old names, and a project-wide search has to find them all. There is no behavioral edge case here. The real check is that the build compiles with no remaining AppDialogs or ValueUtils imports. A test only needs to confirm that progress still shows and dismisses, and that views are unbound on onDestroyView without error when unbinder is null.